Every screen repeats a cast on each view lookup, such as (TextView) getViewById(...) or (RecyclerView) getViewById(...). In this fragment the banner, the three "more" text views and the three lists all need one, and the activities and other fragments do the same. The casts are noise, make view setup harder to read, and have to be kept in step with the field types by hand. View lookups should return the type the caller asks for without a cast, and behaviour must not change.

Today initViews in MainFragment looks up each view with getViewById and casts the result to the field's type: BGABanner for mBanner, TextView for more1_tv through more3_tv, and RecyclerView for list1 through list3. The lookup returns a plain View, so the cast is needed only to compile. The same pattern runs through AboutFragment, DuihuanActivity, LollipopFragment, AutoLollipopFragment, WebviewActivity, CommonActivity and MyScoreHistoryActivity.

I want getViewById in the shared base classes to be a generic method whose return type is inferred from the assignment target. Every call site can then drop its cast. I still need to check how IBaseFragment and IBaseActivity declare it. An explicit Class parameter would also work, but it is just as noisy as the cast. Per-view helper methods would multiply the boilerplate. Inference keeps the call sites short and leaves runtime behaviour alone. The unchecked cast moves inside the helper, and a mismatched id still fails with a ClassCastException at the assignment, as it does now. The banner click listener and its note about bannerList order are not touched.

In MyScoreHistoryAdapter the cast to TextView before setVisibility was never needed, because setVisibility is defined on View, so I can drop it and the now-unused import. When a call is chained instead of assigned, inference falls back to the View bound, which is fine for View methods. Other files that call getViewById probably need the same cleanup, and I should check them. Checks: the project compiles, every screen still binds its views and listeners, and a lookup whose id does not match the field's type still fails at runtime.